The debug settings screen doesn't build. Its view still points at old package locations for the debug prefs helper, the env-item mapper, the log exporter, the wheel time picker and the app-exit call. It also refers to view ids that the settings layout no longer has. Because of this, the rooms/xcast env switching, log export, cloud env, doc env and toggle sections can't be used or tested. I want the view to compile against the current packages and layout and behave as it did before. The debug screen and its sibling xcast settings view should then work together and be coverable by Robolectric tests.

The view inflates the debug settings layout through DebugSettingsBinding and wires every section by binding field name. Those fields come from ids like btnSwitchEnv, tvRoomsSwitchToValue, layoutRoomsEnv, btnFormalEnv, etXcastCloudEnv, spinnerHybrid and layoutReport. The imports use short package paths: prefs, env, logexport, core, pickerbuilder and pickerlistener. The exit path calls StartupInitializer.exitApp(). None of these resolve any more, so the file fails to compile and nothing in it can run.

For the imports, I point each one at where the type now lives. getDebugSettings comes from app.lanbelia. toRoomsEnvItem sits next to the other env types in debug.env. LogExporter is under the sdk debug logexport package. TimePickerBuilder and OnTimeSelectListener are in the base widget wheel builder and listener packages. For exiting, I use app.process.ProcessKiller with the application from ApplicationHolder. I import it as AppExitHelper, matching what the sibling DebugXcastSettingsView uses, so both views make the same call in the same form. The Build.MODEL guard around the exit stays as it is.

The binding renames are the bulk of the work. I map each old field to the layout's current id by role. The confirm button becomes btnConfirmEnv and the cloud confirm becomes btnConfirmCloudEnv. The "switch to" values become tvRoomsEnvSwitch and tvXcastEnvSwitch, with the labels getting a Label suffix. The current-env values lose their Value suffix and become tvRoomsCurrentEnv and tvXcastCurrentEnv. The shortcut buttons become btnSwitchRoomsFormalEnv, TestEnv and PreEnv, and the clickable frames become layoutRoomsEnvSwitch and layoutXcastEnvSwitch. The edit field becomes editXcastCloudEnv, the doc env field docEnvEt, the spinner spHybridSetting, and the toggle containers reportLayout, xmppLayout and docDebugLayout. The log button becomes btnSendLogs, and the time labels become tvBeginTimeLabel and tvEndTimeLabel.

I have to be careful not to cross wires. The old tvRoomsCurrentEnv was the label, while the new tvRoomsCurrentEnv is the value. The old tvXcastCurrentEnv and tvXcastCloudCurrentEnv shift the same way. A wrong mapping would still compile but would write titles into value slots. I'm keeping the actual logic unchanged: refreshConfirmButton's condition, the numeric parsing in updateXcastEnvState, the three-part doc env split and the spinner selection.

One more compile issue is in the property initializers for the two AlertDialog.Builder fields. There, `context` resolves to the constructor parameter, which is nullable in this @JvmOverloads style. So I assert it non-null with `!!` there. The later uses inside methods go through the View's context and can stay as they are.

Other places probably need the same cleanup. DebugXcastSettingsView had its own StartupInitializer import, from startup, and short, unclear builder method names. Those should become setTitle, setMessage, setPositiveButton, setNegativeButton and show. A test should pin the behaviour down through the real layout. It hosts the layout in an activity and sends state change 8 with a rooms config, an xcast config and a type-4 toggle. It then checks that tvRoomsCurrentEnv shows the current env title, that btnSwitchRoomsPreEnv is GONE when no env matches the pre app id, that switchReport is checked with reportLayout visible, and that btnConfirmEnv starts disabled. Finally, it clicks the test-env shortcut, confirms the dialog, and verifies the handled call carries the picked rooms env together with the xcast choice.